When the device enters a venue's geofence, the service looks up wishlist beers and advised beers for that venue, but those subscriptions never end. They keep delivering results after the one needed, and they pile up with each new entry. Each look-up should take a single result and then stop listening, so later entries start fresh.

On a geofence enter, the service subscribes to db.getBeersInVenue with the WISHLIST filter, and to the advised-beers observable, through RxInlineValueObserver. In onStable it sorts or checks the result. It then decides whether to post a notification by checking that the venue is in triggerIds, not in shownIds, and not in dismissedIds. Nothing ever releases the subscription. Any later stable emission, for example from a data change, runs this logic again, and every fresh enter adds another live subscriber. That wastes work and keeps observers alive long after the one-off look-up is done. The recheck probably keeps duplicate notifications down, but it does not stop the subscriptions from piling up.

The simplest fix is to call subscription.unsubscribe() first thing in each onStable, since the RxSubscription is passed in right there. Then each look-up handles exactly one result, and the next enter subscribes again. I leave the recheck in place because the result still arrives asynchronously. It is still worth checking whether unsubscribing inside the callback is allowed by the Rx wrapper. A test should show that a second stable emission after the first does not call onStable again.